The app loads images through a copy of Universal Image Loader that is bundled inside our framework library under `com.framework.library.imageloader`. We want to stop carrying that in-tree copy. The app should rely on the standard Universal Image Loader library, package `com.nostra13.universalimageloader`, instead. Image display, caching, rounded and circular avatars, and pause-on-scroll in lists should all keep working exactly as they do now. This removes duplicated code we would otherwise have to maintain ourselves.

ImageLoaderUtil builds the global ImageLoaderConfiguration and the shared DisplayImageOptions. It does this using classes from `com.framework.library.imageloader`: LruMemoryCache, HashCodeFileNameGenerator, BaseImageDecoder, QueueProcessingType, ImageScaleType, the Simple, Rounded and Circle bitmap displayers, and PauseOnScrollListener. That package is probably a repackaged copy of Universal Image Loader, since the class names and subpackages match one for one. The cleanest move is to point at the `com.nostra13.universalimageloader` packages directly and keep the same class names, rather than writing an adapter layer or keeping both copies around.

Because the class names line up, I expect only the imports to change. I will keep GifMemoryCache and IImageUtil from the framework. The one real risk is API drift: a constructor, method or enum value on the in-tree copy that the upstream version lacks or spells differently. CircleBitmapDisplayer is the piece I would check first, because stock releases may not ship it. If it is missing, the app needs a local displayer or a newer artifact. The build dependency also has to be added, and the vendored package probably needs to be removed or excluded so two ImageLoader singletons can't be mixed up.

Every other class that imports ImageLoader, PauseOnScrollListener, DisplayImageOptions, FailReason, ImageLoadingListener or ImageDownloader has to move too. That covers the list activities, the fragments, the pager adapters and the image helpers. A leftover old import would compile against a different singleton that was never initialised. A test should confirm that ImageLoaderUtil initialises ImageLoader.getInstance() from the new package. It should also confirm that rounded and circular options still render, and that list scrolling still pauses loading.